The terminal parser uses names that mislead readers. Its second parameter is called `len`, but it carries the sub ID that the other terminal parsers call `subid` or `sub`. The status-parsing helper is called `extracted`, which says nothing about what it does. Rename both so they describe their roles, and keep behaviour exactly as it is.

`parseTerminal(byte[] data, byte len)` never treats its second argument as a length. It unwraps `data` with `CommonTools.getMcuDataSub`, updates the online count and running state, and passes the payload to a private method named `extracted`. That method logs the payload length and then computes the GPS speed, power, alarm and other states. Frames shorter than 31 bytes leave those states unchanged, and `parseTerminal` still broadcasts them. Both names are leftovers that hide this. The interface's other implementations treat the same parameter as a sub ID, so I rename it `subID` and rename the helper `parseStatus`.

This is a rename only. Nothing reads the byte parameter under its old name, and `extracted` is private, so its only caller is probably the one in `parseTerminal`. I also update the comment that refers to `extracted`. The sibling terminal classes get matching cleanups to their own parameter and local names. No test should see any difference: online counting, the short-frame behaviour and the broadcast arguments all stay the same.